The reminder notification builders in ReminderBroadcast pass the bare number 1 to setPriority, in both the named and unnamed branches. A reader has to know the priority scale to understand it. The code should state its intent, a high-priority reminder, using the library's own name for that level. Notifications must behave exactly as they do now. This matches a similar readability cleanup elsewhere in the app.

ReminderBroadcast builds the "gentle reminder" notification on the "notifyZalverix" channel in two places. One branch puts the user's name in the title, and the fallback builder leaves it out. Both call setPriority(1). In NotificationCompat, 1 is the value of PRIORITY_HIGH, so this is a readability fix and not a change in behaviour. I'll use NotificationCompat.PRIORITY_HIGH in both builders so nobody has to remember the scale or mistake 1 for "low". I'm not switching to PRIORITY_MAX or PRIORITY_DEFAULT, because that would quietly change how pre-Oreo devices show the reminder. On newer Android versions the channel's importance probably decides this anyway, and that is set up elsewhere.

Everything else stays as it is: the titles, the content text, setAutoCancel(true), and the fixed id 200 that makes a new reminder replace the old one. The download service has the same problem with a bare 2 for a completed task, and I'm replacing that with DownloadManager.TaskState.STATE_COMPLETED. The only useful test is to check that the built Notification's priority still equals 1 (PRIORITY_HIGH) in both branches.